The global RxJava error handler in BluetoothUtil currently swallows every error: it only prints the stack trace and returns. Real bugs unrelated to BLE disconnects therefore go unnoticed. Only expected BLE-related undeliverable errors should be silenced; anything else should surface as a crash.

Right now the lambda passed to RxJavaPlugins.setErrorHandler prints the stack trace and then checks for an UndeliverableException. It returns early for the BLE cases inside that branch, but every other path simply falls off the end. Because a handler is installed, RxJava never forwards anything itself. The result is that a genuine programming error with no subscriber left is printed and otherwise ignored. The comment even states that nothing is rethrown.

My fix keeps the existing early returns for undeliverable errors and BLE-caused disconnects. After those checks, I take Thread.currentThread() and pass the throwable to its getUncaughtExceptionHandler().uncaughtException. That mirrors what RxJava does when no handler is installed, so it matches default behaviour, and it is better than throwing from inside the lambda. The stack trace is still printed first for every error. The comment has to be rewritten to say which errors are dropped.

A test should check two things. A BLE undeliverable error must not reach the uncaught handler. A plain RuntimeException must reach it.